When a scene is exported to OBJ with a companion MTL file, the OBJ always refers to its material library as "test.mtl", whatever name the MTL file was given. Unless the user picks exactly that name, viewers cannot find the materials. The OBJ should reference the MTL file that was actually written.

In JIModelExport the exporter opens an OBJ writer on objFilePath and an MTLWriter on mtlFilePath. It then calls out.WriteMtlLib("test.mtl"), a hardcoded name. The materials go to mtlFilePath, but the mtllib line in the OBJ names a file that probably doesn't exist beside it. So loaders drop the materials. The cause is just that leftover literal.

The mtllib reference should be the MTL file's name relative to the OBJ, not its full path. An absolute path would break as soon as the pair is moved. So I'll pass new File(mtlFilePath).getName(), which strips the directory, and add the java.io.File import. This assumes the two files share a directory. That is probably the usual case, but I should check how mtlFilePath is built. If it can sit elsewhere, a relative path would be needed instead. A test should export to a name like "scene.mtl" in a temp directory and assert that the OBJ's mtllib line is exactly "scene.mtl", with no directory prefix.